The offline-download completion handler in the track activities fires on any download finishing on the device, not only the track download this screen started. When that happens, the screen shows the "finished" toast, hides the download button and spinner, and reloads the offline player even though its own file is not ready. It should react only to the completion of its own download.

Right now the activity enqueues a DownloadManager request and discards the id that `enqueue` returns. On KitKat and up it then registers `onComplete` with a filter for `ACTION_DOWNLOAD_COMPLETE`, and that is a system-wide broadcast. The existing comment says this outright: the receiver reacts to every download-complete broadcast, not just this one. So another app's download, or a different track's download, triggers the toast, hides `download_mp3_btn` and `progressBar`, and reloads the offline player from a file that may not exist yet.

The broadcast intent carries `DownloadManager.EXTRA_DOWNLOAD_ID`. I'll keep the value `enqueue` returns in a `downloadId` field, initialised to -1, and return early in `onReceive` when the extra differs from it. A missing extra defaults to -1. It only matches while `downloadId` is still -1, and in practice the receiver isn't registered until after enqueue sets the id. Filtering by id is simpler than querying DownloadManager for the file's status on every broadcast. The same pattern is copied across many track activities, so each one needs the same field and guard, and the misleading comment gets updated. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send the matching id and check that the button and spinner hide.